The application-wide check that decides whether the phone or the tablet UI is used is called isDirty(). Nothing in that name says it is about tablet layout. Readers take it to mean unsaved changes, and ViewerBaseFragment mixes it with real draft and discard state, which makes the confusion worse. Every call site that picks tablet or phone behaviour should read clearly as a layout decision. The comments that describe a "dirty" mode should describe the tablet layout instead. Behaviour must not change. This is a naming clean-up meant to stop future misreadings and wrong edits.

Today MaxproNVRApp.getApp().isDirty() is the single switch for tablet versus phone behaviour. In this fragment, onCreate fixes tabletMode from it. The cancel callback of the date-time picker, the path after showSalvoLayout, and the favourite-saved branch all use its negation to hand orientation back to SCREEN_ORIENTATION_SENSOR. The same switch picks the login fragment, the alarm panel width, the salvo ids and the recorder loading in other classes. The name misleads because this fragment also deals with draft state and a discard flag. The comment in onCreate already has to explain that tabletMode comes from isDirty() and that tablets keep their draft in the host activity. That is exactly the kind of place where someone could confuse layout with unsaved edits.

I want to rename the method on the app class to isTabletLayout() and update every caller in the same change. I could add a new method and keep isDirty() as a deprecated alias, but that leaves the wrong meaning in the code. There could also be a real dirty-state concept later that collides with it. The callers are plain calls, so a full rename is simple. Every condition keeps its exact polarity, including the negated checks and the combined one in HisPlayerView that also tests fromAlarmDetails. I also rewrite the comments that say "dirty mode" or "when the app is dirty", such as those in AlarmAdapter, CameraView and SiteNvrCameraRequestHelper. One comment in ViewerTabletBaseFragment speaks of "the dirty salvo state", which is real salvo state, so it probably should stay. I still need to search the project for any remaining isDirty() callers, including reflection or XML bindings, before I drop the old name.

Because behaviour is unchanged, tests should pin down that the values stay the same. getSalvoId for five or more cameras still returns 4 in tablet layout and 1 otherwise. getPanelWidth still gives 30% of the screen width in tablet layout, so a 2000 px screen gives 600, and full width otherwise. A phone still restores the sensor orientation when the picker is cancelled.